The discovery result observer pulls in a paired-device record from the scan package and a set helper from a separate collections utility, while other code takes the same record from another package. The project wants one shared paired-device record in the discovery package, used consistently everywhere, and standard library set helpers.

Today DiscoveryResultObserver imports PairedDeviceInfo from app.scan. At least one other consumer imports a PairedDeviceInfo from devices. The record is a plain value with name, model, address and deviceType, and equality on those four fields. It belongs with discovery, so I'm placing it in app.discovery and pointing both consumers at it. Any other imports of the old locations probably need the same update, and I still need to check for them.

When a scanned address already exists, the observer merges its type set using CollectionUtils.plus. I'm switching that to kotlin.collections.SetsKt.plus, which returns a new set holding the old types plus the new one. That should match the current intent, though I still need to confirm the helper behaved identically. When the device has no types yet, the path that uses Collections.singleton is untouched. The comment about LinkedHashMap keeping position on replacement still holds. A test should check that a repeated address merges its types into one entry and keeps its original order, and that PairedDeviceInfo equality and hashCode compare all four fields.